The resource list adapter keeps its own private copy of the Context that it receives in its constructor. The base list adapter it extends is probably meant to supply that context already. The result is two fields holding the same object under names that differ only by letter case, which invites confusion. The adapter should rely on the base class's context, with behaviour left unchanged.

Today ResourceDataAdapter declares a final field named mcontext and assigns it in the constructor, right after passing the same context to super(context, listView, list). The field is used in three places. The first checks whether an item has been read through ReadRecorderDb4oHelper.getInstance. The second resolves the title colour, which is either zzs_text_read or zzs_text_title. The third, in the delete button's click handler, calls FavDataUtils.cancelFavData. Because AbsListAdapter takes the context in its constructor, it probably stores it as mContext. I should check that this field exists and is visible to subclasses, meaning protected and not private, before I rely on it. If it exists, mcontext is a redundant duplicate whose name differs only in case.

The fix is to delete the private field and its assignment and point the three usages at the inherited mContext. I prefer that to adding a getter in the base class, since other subclasses in the project probably already use mContext the same way. The behaviour should not change, because both fields refer to the same Context, provided the base constructor stores exactly the context it is given. Other adapters that extend AbsListAdapter may carry the same duplication and deserve a look. A test should confirm three things: read items still get the read colour, unread items get the title colour, and the delete button still cancels the favourite and removes the item from mList.